The javadoc comments in PayInfoViewTest start with an "E7" label whose meaning is unclear to anyone reading the tests. Readers should be able to understand each comment on its own, so the comments should describe the pay panel behaviour without opaque reference codes.

The class comment on PayInfoViewTest and the comment on theReaderShowsALockedChapterWithThePanelWhoseUnlockBuysIt both begin with "E7". Nothing in the test itself says what E7 means, so the label only adds noise. The rest of each comment already says what is covered: the pay panel of a locked chapter, buying it or a recharge for the book, and the reader flow with preview request 20018 and unlock request 20002. I drop the prefix and keep the wording otherwise, capitalising the first word again.

This touches comments only, so no test behaviour changes and no new test is needed. Similar labels probably appear in other test files too, and I should look for them and clean them up the same way, so the documentation stays consistent rather than half-labelled.